In the password-change screen, the submit handler gates sending on a boolean named `boo`, a name that says nothing about what it means. Anyone reading or maintaining the validation chain has to trace every branch to work out that it marks "all input checks passed". The flag should have a self-explanatory name, and behaviour must stay exactly the same.

The submit handler hides the keyboard and starts with a local boolean set to false. It then runs nested checks on the trimmed old password and the new password. Each check shows its own toast on failure. Only the innermost branch, where the new password matches the compiled regex, sets the flag to true. If the flag is true, the handler reads the login name from `loginInfo` and the new password, then calls the presenter. The existing comment already explains the flag's role, but the name `boo` does not, so readers rely on that comment.

I'm only renaming it to `inputValid`, at the declaration, the assignment after `m.matches()`, and the final `if`. I considered restructuring the nesting into early returns, but that widens the change and risks reordering the toasts. The rename is local to this method, so nothing else has to change. Since no logic moves, no new test is needed. Existing behaviour should still hold: each invalid input shows its toast and does not call the presenter, and valid input does call it.